On the login screen, if a user denies location access for good ("don't ask again"), the app keeps calling for permissions again on every result. The prompt can never appear, so the user ends up in a loop. Asking again should only happen while the system can still show the request.

In onRequestPermissionsResult, I look only at the first grant result. If reqCodeLocation comes back with PERMISSION_GRANTED, I enable loginButton, call initNetworkManager and run Tools.checkConnection. Every other outcome goes to a bare else that calls requestPermissions() again. For a plain denial that just shows the dialog again. After a permanent denial the system returns denied right away without showing anything, so the callback fires again and loops. An unrelated requestCode also lands in that else.

The fix is to gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns false once the user has chosen "don't ask again", so I stop asking. It also returns false before the first ever request, but this callback only runs after a request, so that case doesn't matter here. On a permanent denial the login button probably stays disabled, which still needs a look: the user may need a hint to enable location in settings. I'll also update the comment. Tests should pin down three cases: granted enables login, a plain denial with rationale true asks again, and a denial with rationale false does not ask again.